The ground comment photo picker no longer builds. It still calls the album scanner through `attach`, `setScanCallback` and an `onScanComplete` callback, and the scanner now uses other names. It needs to follow the current scanner API so the picker keeps listing every device image as one flat list.

At the moment, GroundCommentPhotoActivity gets the PhotoAlbumScanner singleton, calls `attach(this)`, and registers a callback through `setScanCallback`, overriding `onScanComplete`. The scanner class now exposes `init(Context)` (it keeps only the application context), `setCallback`, and a ScanCallback interface whose single method is `onScanFinished`. None of the old names exist any more, so this activity fails to compile. The album, code wall and space album screens are being moved to the same names. The fix here is a rename only. I keep the loop that merges every bucket's `imageList` into `items`.

I am not adding a shim with the old names on the scanner. A single API is simpler than keeping aliases that all the other callers have stopped using. The callback now runs on the main thread, posted through a Handler, so updating `items` and the adapter from it should be fine. I still need to confirm that this activity calls `execute` after `setCallback`, because `execute` captures the callback when it starts. A useful check is that opening the picker lists images from all albums.